When someone opens the festival line-up, taps an artist and comes back, analytics treat it as one visit. The return starts no new session or timed event, and the event is ended under whichever screen was created last rather than under the line-up. Each time the line-up is shown should count as its own visit: a session start, and a timed event ended under the line-up's own name. Once the line-up is closed, its rotating sponsor ad should stop scheduling work. Otherwise the reports are wrong and the ad keeps running.

Today the tab and group base classes start a Flurry session and a timed event only in onCreate, where they also set App.act to themselves. In onStop they end the timed event under App.act.getLocalClassName(). App.act is a global that the next created screen, such as the artist detail, overwrites. So when the line-up stops because a detail opened, the event is closed under the detail's name. When the user comes back, nothing starts again, and the next stop ends an event that is no longer open.

My fix is to key onStop on the activity's own getLocalClassName(). I also keep the event parameter map in a field rather than a local, so that a new onRestart can call onStartSession and logEvent with the same parameters. I prefer onRestart to moving the start into onStart: onCreate's setup stays where it is, and the first visit does not log twice. The map can be null in TCTabActivity when App.id is empty, so onRestart has to check for that. Both base classes need the same treatment.

In the FestivalSession test I open launcher 5140 as the line-up, tap "The Tide Lines", go back twice, and assert that the line-up is destroyed. The FlurryAgent log should hold two "session start FestivalSession " entries and two "event end modules.FestivalSession after " entries. After idling the main looper for 20 seconds, no task should remain scheduled. I still need to check whether the current timer cleanup already stops the ad on destroy, because that assertion depends on it. A shorter InfoManager test covers the group case, checking only that the ad stops once the group is closed.